The Truffle DSL node classes are committed as pre-generated *Gen.java sources, and the build never checks them. If the annotations on the node sources drift and the annotation processor would reject them, nobody notices. Several specialization guards and cached parameters in the heap objects and sequence globals probably do not pass the processor today. The goal is for a normal test run to fail whenever the hand-written sources no longer compile cleanly through the Truffle DSL processor. The existing guards and caches should also be fixed so that this check passes.

The module ships the *Gen.java classes and the HeapLanguageProvider that the processor would normally emit. Nothing runs the processor over the hand-written node classes. The tests exercise only the committed generated code, so a guard the DSL cannot parse, or a @Cached that is not valid for uncached use, passes silently. I want a test in SequenceGlobalsTest that runs the real javac, taken from java.home/bin, with the test classpath as both the classpath and the processorpath. It compiles every .java under src/main/java except the *Gen.java files, HeapLanguageProvider.java and module-info.java, because those files are exactly what the processor produces and would clash with its output. The output goes to target/dsl-check. The assertion is a zero exit code, and the merged javac output is the failure message so the DSL error is readable.

The sources also need to pass the processor. In ObjectHeap.InvokeMember I move the literal member names in the guards into static final constants such as FOR_EACH_CLASS. I mark the makeForEach() DirectCallNode with allowUncached = true, since the export needs an uncached version. In OQLSequenceGlobals, Contains guards on tryUnwrapString(arguments, 1) but caches compileString(tryAsStringExpression(arguments)). I will make the guard use tryAsStringExpression(arguments) so it matches the cached expression. Other errors may still appear once the processor actually runs.

One edge case is the working directory: the test assumes the module root, because the paths are relative. Excluding module-info avoids module-path trouble when compiling against a flat classpath.